The lesson-edit screen in the calendar module no longer fits the shared event and widget code it relies on. The lesson lookup, save and calendar-sync messages it sends still use the old addressing and the old lookup message, the time pickers are set up the old way, and validation errors use the old toast call. The screen should again load an existing lesson into its form and save, duplicate, update or delete lessons through the current event flow. Replies must reach this screen and not another one, and validation messages must still appear.

Right now the activity builds every outgoing bus message with getActivityClass() as the first argument. That covers the lesson lookup in onCreate, the SaveLessonEvent posts for plain save, duplicate-as-ADD and update, and the CalendarSyncEvent that postDeleteEvent sends. It asks for the lesson with LessonInfoEvent and fills the form in onEventMainThread(LessonInfoEvent). The shared code has moved on. PostSystemCalendarAction now checks event.shouldHandle() and reads getTargetClass() where it used to check isStart() and getCls(). So the sender side has to use the new addressing, or the handlers and the reply routing probably will not line up with this screen.

I will replace every getActivityClass() in event constructors with getEventTag(). That covers the lookup, all three SaveLessonEvent variants (with and without status), and the CalendarSyncEvent. The lookup becomes QueryLessonEvent, carrying the same scheduleId and lessonId, and the main-thread handler's parameter type changes to match. The handler body keeps reading event.schedule, event.lessonRecord and event.lessonRecords. I still need to confirm that the new event exposes those same fields, because submitAction treats the loaded name, texts, uuid and times as its baseline. Posting still happens after initView, because the reply writes into the edit fields and time labels.

I could keep a compatibility overload that accepts the activity class, but mixing two addressing schemes would make it unclear which reply a screen actually receives. The handler-side checks have already moved, so switching fully here is cleaner. The ADD in the duplicate path stays hard-coded whatever actionTag holds, because that record really is new.

For the time pickers, I will pass startCalendar and endCalendar straight to the pickers with setCalendar instead of pulling HOUR_OF_DAY and MINUTE out and calling setTime. This matches how the date picker is already handed startCalendar rather than a calendar of its own. It probably keeps date and time edits on the same object, though I need to check whether setCalendar copies the values or keeps the reference. That matters because onEventMainThread later fills the times from the loaded lesson, and the pickers should show the loaded times, not the defaults they had when initView ran. Both calendars are read in initView, so they are already non-null at that point, just as the old code needed. The validation path changes from ToastUtil.showShort to ToastUtil.show. Its return value stays true when errorText is non-empty, so submission still stops on an error.

Other parts move along with this one. Whoever answers the lesson query has to reply with the new event type, addressed with the tag, or the form stays empty. PostSystemCalendarAction still has to get the schedule and the frequency list from the delete event. If either is null, it does nothing, not even the delete, so postDeleteEvent relies on both being set.

A test should open the screen for an existing lesson and confirm that the reply fills the name field and the time labels. It should check that a save posts a SaveLessonEvent this screen's flow handles, that duplicating always posts ADD, and that deleting leads to a CalendarSyncEvent the calendar action accepts, removing and rewriting the system-calendar entries. It should also check that the pickers open on the loaded times, and that an invalid form shows a toast and does not save.